The Activity page of the punch pager screen wires its click callbacks inconsistently. Only the add-punch callback uses an action-builder style from the view model, while the others pass method references. All Activity callbacks should be wired the same way, so the screen reads uniformly and stays easy to maintain.

Inside PunchPagerScreen, the Activity branch builds PunchPagerActivityScreen with four callbacks passed as bound method references: onShowPunchRecordClick, onShowCorrectionRequestClick, onShowFillMissingPunchClick and onShowPunchAwaitingProcessingClick. onShowAddPunchClick is the exception and gets viewModel.toShowAddPunchClickAction(). The builder pattern already exists for add-punch, so I'll follow it and use toShowPunchRecordClickAction, toShowCorrectionRequestClickAction, toShowFillMissingPunchClickAction and toShowPunchAwaitingProcessingClickAction. The other option the code suggests is to switch add-punch back to a method reference. I'm not taking it, because the builder is probably there for a reason, such as producing a stable or remembered lambda for composition.

These builders must exist on the view model, or as extensions, with return types that match the parameter types PunchPagerActivityScreen expects. That still needs checking. The change only affects this file, so I need to confirm they already exist before relying on them. Each builder has to forward to the same handler the method reference used before. A test should check that tapping each Activity entry still calls the matching view-model handler with the same arguments.